The custom drag/speed-adjust view (DragBeelineADJSpeedV3) reports a wrong measured width. It passes the raw width measure spec to setMeasuredDimension, which treats it as a pixel count, so the view ends up laid out at a huge or meaningless width. It should measure to the actual width its parent offers.

In onMeasure, the view works out viewHeight, shrinking it by 12 when it adjusts the size. It then hands widthMeasureSpec straight to setMeasuredDimension as the width, and sets measured to true when viewHeight and widthMeasureSpec are both positive. A measure spec packs a mode into its upper bits along with the size. Passing it as a dimension gives a nonsense width whenever the mode is EXACTLY or AT_MOST. The positivity check is also unreliable, because the sign of the packed int depends on the mode bits rather than on the size.

The fix is to take the size with View.MeasureSpec.getSize, use it as the measured width, and base the measured check on that width. I'm not honouring the spec mode beyond taking its size. With UNSPECIFIED the size can be 0, and then measured stays false, which is the correct result. viewHeight is still passed as a plain pixel value, which looks right as long as it is a computed size; how it is derived earlier in the method is worth a quick look. A test should measure the view with EXACTLY and with AT_MOST specs and assert that getMeasuredWidth equals the spec's size.